Spend landing cards should plug into the shared landing card contract used by other landing content, such as unpersonalized products, so the landing screen can show them the same way. Their existing JSON must still parse, including the title fallback and the optional secondary text.

Today SpendLandingCard implements a LandingCardContent from the landingcard package. It overrides imageUrl, primaryText and secondaryText straight from its constructor. primaryText defaults to title when the JSON leaves it out, and secondaryText defaults to null. The shared contract now lives in the landing package and, judging by UnpersonalizedProduct, is built around name, description and imageUrl. The card therefore has to switch its import and expose those members. imageUrl already lines up.

I could rename the constructor parameters to name and description. That would change the serialized field names and break the existing JSON. Instead I keep primaryText and secondaryText as plain properties and add getter-only overrides: name returns primaryText and description returns secondaryText. Getters without backing fields add no serialized fields. The title fallback and the null case then carry through unchanged. I still need to check that description is nullable in the interface, which is probably the case.

A test should decode JSON without primaryText and check that name equals title. It should decode JSON without secondaryText and check that description is null. It should also check that values which are present map through to name and description.